In the ad widget constructor, the local variable holding the display density is named `dp`. That name reads as a length in dp, which it is not, and it makes the margin-to-dp conversion confusing. The name should say what the value is, with behaviour left exactly as it is.

The constructor reads `item_margin` as a pixel dimension into `marginDimen`. It reads `getDisplayMetrics().density` into a float called `dp`, then computes `spacingInDp` as `marginDimen / dp` truncated to int. The existing comment already explains the maths: pixels divided by density give dp, so 24 px at density 3 is 8 dp. Dividing by something called `dp` to get dp reads backwards, though, and a later reader could mistake `dp` for a length. Renaming it `density` makes the expression say what it does. The only other reference to the variable is the division, so both sites have to change together, and no arithmetic changes.

The sibling non-card widget uses the same pattern, and it probably wants the same rename for consistency. The other ad widgets have misleading names of their own (`oneDp` holding ten dp, `width` used as a height), and those are worth a look in the same pass. Since this is a pure rename, no new test is needed beyond the build compiling and the ad width staying as it was.